In MapEditWindow, the listener that handles opening, closing and renaming map tabs names its FlatTabbedPane parameter `sol` in all three callbacks. The name says nothing about what the argument is, and readers have to trace the calls to learn that it is the pane that raised the event. It should be renamed to something self-explanatory, with no change in behaviour, so this tab-handling code is easier to read and maintain.

The three callbacks, open, close and name, each take a FlatTabbedPane called `sol`. They loop over data.tabbedPaneMaps and compare each entry to it by reference, so it is plainly the pane that raised the event. In open, the matching pane also gets a new closable tab through addTabClose, titled with the name of the first map in data.maps.get(j). What `sol` was meant to stand for is unclear, and the comments above the methods already call it "the pane", so the identifier and the comments disagree. I'll rename the parameter to `pane` in all three methods and update every use inside each body. That means the reference comparisons in all three loops and the addTabClose call in open.

This is a pure rename of a local parameter, so it can't affect callers. Behaviour stays identical, including the index handling in close and name, which depends on the tab order matching the list order. I'm not touching that here. A rename doesn't warrant a new test. Existing behaviour should simply still compile and work the same, and a quick manual check of opening, closing and renaming a tab in each pane is enough. I'll also check that no other parameter or field in scope is already called `pane`, so the new name doesn't shadow something that matters. No other files need to change.